Each sticker, text and image screen schedules a delayed interstitial ad, but that pending callback isn't cancelled when the user leaves the screen. It can then fire against a finished activity, touch a destroyed ad and keep the activity in memory. Leaving a screen should stop any pending delayed ad.

Right now showAdWithDelay in EmoticonsGifs builds a fresh local Handler on every call and posts an anonymous Runnable with postDelayed. The comment says the delay is two minutes. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. Meanwhile onDestroy destroys interstitialAd. Once the delay expires, the Runnable still runs against the finished activity, and until then the message queue holds the activity alive through the inner class.

The fix is to make the Handler a final field and call handler.removeCallbacksAndMessages(null) at the start of onDestroy, before the ad is destroyed. Passing null clears everything the field posted, so I don't have to store each Runnable. That matters because showAdWithDelay may re-post itself or be called more than once, and CuteStickers, the Text* activities, AnimalStickers, EyesStickers, FireworksStickers and ImagesCarsActivity need the same treatment. A test should open the activity, finish it before the delay, advance the looper past the delay, and check that the interstitial is never shown.